The result dispatcher has fallen out of step with the rest of the transfer code. Several members it uses have been renamed or reworked elsewhere: the connect step behind the task-reload flow, its progress handler, the view-model field that holds the selected apps, and the media grid fragment's binding views. So the dispatcher no longer builds or no longer reaches the right objects. It should work with the current names again and behave exactly as before: reload over IO with results on the main thread, hand the selected apps to the APK task screen, update the summary text, and restore the grid scroll position.

In the task-reload branch the dispatcher builds an Observable from a callable that connects to the configured address and port for fgt2.task. It subscribes on the IO scheduler, observes on the main thread, and passes a progress consumer with code 8 and an error callback with code 13. The reload logic now lives in an emitter-style class, TaskReloadEmitter in app.transfer.scan, and the success handler is TaskDispatcher. So I create a Single from the emitter and call toObservable() on it. That keeps the rest of the chain and the error callback with code 13 unchanged. I could rewrite the whole chain as a Single with a SingleObserver, but then the error path would need rewiring and the wanted behaviour would change. I only change the source and keep the threading comment true. One thing still needs a look: a Single delivers one value or an error, and that probably matches what the old callable-based Observable did, so TaskDispatcher with code 8 should receive the same single result.

The other edits are renames I have to follow. For the APK task fragment (case 12), the incoming list now goes to selectViewModel.selectedApps rather than sourceList. In the media grid case the summary text view is now binding.statusText and the recycler is binding.mediaGrid. The "共 %d项   合计文件 %s" format stays as it is. The scroll guard also stays: it scrolls only when position > 0 and position < gridAdapter.getItemCount(). The import changes from app.scan.ConnectCallable to the new emitter.

A test should pin down four things. Reload results arrive on the main thread through code 8 and errors through code 13. Case 12 publishes the list unchanged. The summary text is formatted as before. Scrolling is skipped at position 0 and at or past the item count, and happens for any index inside the list.